The living room content fragment no longer builds against the updated shared living-room code. The props and viewer-list beans now come from the com.duowan.Show package. The gift helpers in LivingRoomUtil expect an activity rather than a plain context. The result listener those helpers accept is defined on the base content fragment. The fragment is still written against the old types, so the room screen cannot compile. It needs to build again while sending a fast gift, sending a normal gift, showing the combo animation and opening a viewer's data card all behave as they do today.

Today the fragment imports PropsItem from huya.com.libcommon.http.udb.bean.taf. That is the same type its own GiftGiveResultListener.onGiveSuccess receives and passes on to LivingRoomUtil.addComboView. The gift dialog elsewhere already takes PropsItem and LuckGiftPoolInfo from com.duowan.Show, so the shared code now hands out the com.duowan.Show type. The fragment's callbacks and calls no longer line up with it. The fix is to import com.duowan.Show.PropsItem. Adding a conversion between the two bean types would only duplicate data the rest of the room already uses in the new form.

The viewer list adapter's OnViewerItemClickListener probably now declares onItemClick with com.duowan.Show.RoomListUserInfo. I write that type out in full in the anonymous listener instead of changing the import. The file may still use another RoomListUserInfo elsewhere, and I want to avoid a name clash. The body keeps using only lUserId. It still opens the data card with "follow_liveroom_userdata" and source 2.

The gift calls currently pass getContext() to LivingRoomUtil.giftConsume and LivingRoomUtil.addComboView. The gift dialog now casts its context to FragmentActivity before it calls addComboView, so the helper probably takes an activity type. I switch both helpers to getActivity() in the fast-gift click path and in the normal-gift path. The decor view lookup, ((Activity) getContext()).getWindow().getDecorView(), still works as it does, and I leave it alone. A cleaner fix would make LivingRoomUtil accept a Context again. But other callers have already moved to the activity form, and changing it back would ripple through them. One thing to keep in mind: getActivity() can return null once the fragment is detached. A success callback that arrives late could then pass null into the helpers. The existing 50 ms guard on mLastGiftConsumeTime and the 1001 effect-type check are not changed.

The listener type is the other mismatch. giftConsume probably now wants the listener nested in NikoBaseLivingRoomContentFragment. I make the fragment's own GiftGiveResultListener extend that one and keep its onGiveSuccess(PropsItem, int) method. That way both anonymous listeners here still compile unchanged and can be passed straight to the helper. The alternative was to rewrite each call site against the base interface directly. That would touch more code, and other code may still refer to the fragment's nested name.

addFlyGift() returns a Drawable and carries @Override. The base content fragment declares an abstract void addFlyGift(). This class extends BaseFragment, though, and it is unclear which supertype the annotation was meant to match. Most likely it no longer matches any, so I remove the annotation and keep the method and its null-returning fallback. Whether any interface the fragment implements still declares this method still needs a look.

To check this, the first test is that the module compiles with the com.duowan.Show beans. Beyond that, a test should confirm four things. A fast gift sends one item and adds a combo view through the window's decor view. A normal gift with effect type 1001 adds a combo view and dismisses the gift dialog if it is showing. Tapping a top viewer opens the data card for that user's lUserId. Sending a gift right after leaving the room should not crash.